In the link list, each row's second and third detail texts appear in each other's places. The text meant for one slot shows in the other, so the row does not match its numbered labels. These texts, and the step text, are also rendered through our own in-house formatter and null-check helpers instead of the standard platform and library equivalents the rest of the app is moving to. Please make each detail line appear next to its own number, and render the HTML-styled text with the standard library support, so the rows read correctly and we stop depending on the bespoke helpers.

Right now `onBindViewHolder` casts the holder, checks the holder and model with `Globals.checkNotNull`, and fills the row's `MultiLayoutBinding`. The step text and the three detail texts go through `TextFormatter.format(..., 0)` and are set as spannable. The three detail numbers go into `nativeLangText`, `adsFrame` and `bannerFrame` as plain text. The ordering bug is in the detail texts. `detail1` goes to `tickIcon`, but `detail2` is written into `nativeAdFrame` and `detail3` into `nativeAdBinding`. Judging by the reported symptom, those two targets are crossed relative to the numbers beside them. The binding field names are unclear and tell me little, so I'm going by the layout order the user sees. The fix is to send `detail2` to `nativeAdBinding` and `detail3` to `nativeAdFrame`. I'll confirm against the `link_item` layout that this pairs each text with its number.

For the HTML rendering, I'll call `HtmlCompat.fromHtml(text, 0)` directly. It handles API-level differences in `Html.fromHtml` for us, and flag 0 corresponds to legacy mode. I'm keeping the same flag value and the same `TextView.BufferType.SPANNABLE` so spans and link behaviour stay as they are. I could keep routing through `TextFormatter`, but the point is to drop the bespoke wrapper. Whether its output was identical to the AndroidX call still needs a look, because any extra processing it did would be lost.

For the argument checks, I'll use `Intrinsics.checkNotNullParameter` with the same names, "holder", "model" and "parent", in both `onBindViewHolder` and `onCreateViewHolder`. The exception type and message wording may differ from what `Globals.checkNotNull` produced. Nothing should depend on that, but it's worth a check. The build needs the Kotlin stdlib and androidx.core on the classpath, which is probably already true for this module. Other callers of `Globals` and `TextFormatter` elsewhere likely get the same treatment, and I should verify those imports can go.

A test should bind a `LinkModel` with distinct `detail2` and `detail3` strings and assert which view ends up with each. That pins the swap so it can't regress. It should also bind HTML such as bold markup in `step` and check that the resulting text contains the span rather than raw tags. A null model or holder should still throw.